Our datamodels interfaces still reference the old app.cms.CmsComponent types. The CMS component query now generates its types under cms.CmsComponentQuery. TradeInfo and its sibling interfaces must point at the new types so the project compiles against the current schema. TradeInfo should also redeclare the locale accessor instead of the amount one.

TradeInfo currently imports ComponentContent from app.cms.CmsComponent.ComponentData.Component. It types getLocalized through the Shipping.HeroImage.Asset.Label path. It also overrides getAmount from PriceInfo with a String return. The generated query model now lives at cms.CmsComponentQuery.Data.CmsComponent, and the nested type names have changed. Shipping.HeroImage is now HeroImageOptional.Image, and the label and value chain becomes Image.HeroImageSrc.HeroImageSrcValue.LocalizedValue. So the import has to move and the nested path has to be rewritten.

I'll also switch the redeclared accessor to getLocale, still returning String with @Override to PriceInfo. I still need to confirm that PriceInfo declares getLocale with that type. The same import swap and path remapping has to happen in ShippingInfo, StoreInfo, CartInfo, ProductOffer and the other datamodels interfaces, so they all agree on one ComponentContent. Implementers of TradeInfo probably need updating for the new getLocale override and the new getLocalized return type. A compile check across the module is the main guard. A test should pin that getLocalized resolves to the new LocalizedValue type.